The invite screen's submit button and the view model's own submit method take separate routes to the bind logic, and the launch popup's close click uses the same kind of separate reference. I want both screens to share one dispatch path, so submitting an invite code behaves the same wherever it starts.

Right now the invite composable caches a b.g0_2 method reference to InviteViewModel.submit, keyed on the view model through composer.h, composer.P and composer.k0. Separately, submit() calls LibraryActions.submitInvite. That helper trims the code and returns early if the code is blank or a bind is already busy. Otherwise it sets busy and launches ResumableCall kind 2. So the button and the method reach the bind through two different objects. I am switching the cached reference to app.dispatch.SuspendCall and keeping the constructor arguments as they are: receiver, InviteViewModel.class, "submit", "submit()V", and kind 23. submit() itself will build the same SuspendCall and call a(). The launch popup's dismiss reference, kind 18, moves to the same class.

Once submitInvite is gone, its guards have to live behind kind 23: the blank-code check, the busy check, and setting busy before the bind starts. That still needs a look in the dispatcher. A test should pin down three things. Submitting a blank or whitespace-only code changes nothing. A second submit while busy is ignored. A valid code sets busy and starts exactly one bind.